The machine-options marker "@LR_TOGGLE@" and the default export file name "kieser_export.xml" are typed out as literals in several fragments and in the main activity. If one copy is mistyped or changed, saved options stop matching when read back, and the export and import dialogs can disagree. Each value should be defined once and shared.

In the Training fragment, the marker "@LR_TOGGLE@" appears three times. It is checked with contains() on params_read.selected_options in both the history branch and the ERR_NO_HISTORY branch. It is also assigned to selected_options when the finished exercise is saved, if geraet.lr_toggle is set. CreateListFragment, EditMachineFragment and AddMachineFragment write and read the same literal. Detection only works if every writer and reader spells it exactly the same way, which is fragile. I plan to put the marker on geraete as LR_TOGGLE and reference it everywhere. The export file name gets the same treatment as a shared kieserexport value, used by ExportFragment, ImportFragment and both document intents in MainActivity.

This changes no behavior as long as the constant keeps the same text. Options files that are already stored should still match. Empty selected_options still gives lr_toggle = false. A test should save a machine with the toggle on and confirm that Training and EditMachineFragment read lr_toggle back as true.